Block subclasses such as SemiconductorBlockBase still take the concrete BlockManager in their constructors. That ties every block to one manager class. They should accept the broader workspace abstraction instead, so blocks can be built against any workspace implementation, for example in tests or other editors.

SemiconductorBlockBase has two constructors that take a BlockManager: the positional one (blocks, x, y, allowedTables) and the byte-table one (blocks, blockBytes, blockIntBytes). Both only pass the argument on to AbstractBlock3. A third constructor, taking x, y and allowedTables with no manager, is unaffected. Since the class never uses the manager itself, the narrow parameter type is inherited coupling. Once the superclass accepts BlockWorkspace, the subclass can accept it too. I'm assuming BlockManager implements or extends BlockWorkspace; that needs a look.

The same rename applies to the sibling bases: SemiconductorBlockAltBase, BipolarBlockBase, the relay family, NoNegationBlock, and the analog ModeSwitchBlock and SimultaneityBlock. The whole hierarchy has to move at once, or the super calls will not compile. The BlockManager import probably becomes unused, and I'll leave it for a later cleanup. A test should show that a concrete subclass can be built with a non-BlockManager workspace from both the positional and byte-table forms, and that existing callers that pass a BlockManager still compile.